The alarm-add screen's binding class has six nested click-listener classes named OnClickListenerImpl through OnClickListenerImpl5. The names give no hint of which control each one serves. Working out which listener handles remind, late remind, save, note, ring or repeat means cross-referencing the fields or reading each onClick body, and that makes edits error-prone. I want each listener class named after the action it handles, with field and local types to match. Behaviour must not change. The circle screen's binding has the same numbered-name problem and should get the same treatment.

Today the binding keeps six nullable fields, mRemindListener, mLateRemindListener, mSaveListener, mNoteListener, mRingListener and mRepeatListener. Their types are OnClickListenerImpl, OnClickListenerImpl1, and so on up to OnClickListenerImpl5. In executeBindings, when the dirty flags masked with 0x140L are non-zero and page is non-null, each field is created lazily if still null. Then setValue(page) is called on it and the result goes into a matching local that later gets wired to a view. Each nested class holds a nullable AlarmAddFragment, forwards onClick to it, records a ThinkingDataAutoTrackHelper click, and returns itself or null from setValue.

The trouble is only legibility. The fields are already named by purpose, but the types are numbered in an order that carries no meaning. OnClickListenerImpl is the remind handler, Impl1 is late remind, Impl2 is save, and so on. Someone reading a class body has to search back to learn which control it belongs to. A mix-up here is easy: swapping Impl3 and Impl4 while editing would make the note button open the ring picker, and nothing would flag it.

My plan is a pure rename. The six classes become RemindClickListener, LateRemindClickListener, SaveClickListener, NoteClickListener, RingClickListener and RepeatClickListener, each matching the field that already holds it. The setValue return types follow, as do the field types, the local variables at the top of executeBindings, and the constructor calls in the lazy-init blocks. I considered merging the six into one listener class keyed by an enum or a lambda, since the bodies share their shape. I'm not doing that here. The onClick bodies differ (the save one is much longer), and merging would change dispatch structure and risk altering behaviour inside a change meant only to clarify. Naming can land first, and any consolidation can follow as its own step.

Edge cases stay as they are. setValue still returns null for a null fragment, and with a null page the listener locals stay null, so views still lose their listeners when the page is cleared. The remind listener's doc comment says onClick asserts non-null and throws if reached after the page was cleared. The rename leaves that alone, though I should check the comment's wording still reads correctly with the new class name. The 0x140L mask and the lazy-creation pattern are untouched. These are nested classes, so the qualified names change. Anything outside this file that refers to FragmentAlarmAddBindingImpl.OnClickListenerImpl2 would break, and I still need to search the project for such references. Probably there are none, but I'll check before relying on it.

The circle screen binding needs the same treatment. Its resetClickListener, runOrStopClickListener and ringClickListener fields should carry ResetClickListener, RunOrStopClickListener and RingClickListener in place of OnClickListenerImpl, Impl1 and Impl2. Its ringClickListener field currently holds OnClickListenerImpl2, so that's one more numbered name hiding its purpose. Both files define a nested RingClickListener, but each is scoped inside its own binding class, so they don't clash.

For tests, the thing to pin down is that wiring is preserved. Each of the six views on the alarm-add screen should, when clicked, invoke the same fragment method as before. When the bound page is null, the click listeners should not be set. A simple instrumentation or Robolectric check per button covers this: set a page, perform the click, verify the expected fragment call. It also guards against a swap introduced during the rename.